Three gameplay bugs need fixing. On the stage-select menu, pressing FIRE does not start the highlighted stage; only the stage buttons work. When a power-up sprite has more than one collision box, touching it can remove too many objects from the screen and count the pickup more than once. Every race win unlocks another stage, even a replay of an old stage, and the count can go past the third stage. Each power-up should be taken once, and unlocking should stop at stage 3.

In the stage-select state, FIRE sets enterHold, but nothing reads it to start a stage. Stage buttons probably start one by setting menuDelay to 10 and menuActive to true. I will do the same when enterHold is non-zero and menuActive is not already set, so a repeated press cannot restart the countdown. In collision resolution, the power-up cases remove the object at m, step m back and break out of the switch. The loop over box2 keeps running, though. If a second box also overlaps, the code acts on an object that is already gone and removes whatever now sits at m. Setting y to box2.length ends the box loop after the first hit. It matches the way m is already adjusted by hand, and it avoids a labelled break or an extra flag. Both power-up cases need it.

On a win, unlockedCount is currently incremented every time. I will increment it only when stage equals unlockedCount and unlockedCount is below 3. saveOrLoadData(1) still runs on every win. The tests should cover three things. With two stages unlocked, moving down and pressing FIRE should reach gameState 17 with stage 2. A two-box power-up should be removed exactly once, leaving the object count unchanged. Winning stage 3 should leave unlockedCount at 3.